Several wrapper methods in the SDK class cast the results of native calls to types they already have. This happens in the low-power light, battery and statistic getters, in both volume/state-LED getters, and in the user register time lookup that casts getError() to long. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the native layer hands back something other than what its signature says. I want these call sites to use the native results directly, with the same behaviour and the same public signatures, and no new warnings.

Right now getLowPowerLight casts the result of PwNativeApi.nGetLowPowerLight to ResponseInt. getLowPowerBattery, getLowPowerDeviceStatistic, getVolumeAndStateLed and getVolumeAndStateLed1 cast their native results to ResponseObject. In getUserRegisterTimeWithFirstCache, the value of responseObject.getError() is cast to long before it is stored in mkvTime. Each cast only makes sense if the native declaration returns a wider type such as ResponseBase, or if getError() returns something that does not widen to long on its own.

My understanding is that the PwNativeApi declarations already give these concrete response types, or will once the related files are updated. If so, the casts do nothing except hide what the signature promises. I still need to check each of these native methods in PwNativeApi. If any of them is still declared to return ResponseBase, dropping the cast will stop this file from compiling, and the right fix is to narrow that declaration. The bridge has to build the matching object in any case, or the old cast would already have failed at runtime.

For mkvTime, assigning getError() straight to the long is valid if it returns an int or a long, because an int widens without a cast. If it returned a floating type the cast would be truncating, and removing it would break compilation, so I need to confirm its type. The rest of that branch stays as it is: the null and isSuc() checks, the mkvTime > 0 guard, and the call to PwMkvSdkHelper.setUserRegisterTime.

No runtime behaviour should change. Return types, ParamDeviceBase construction with type 2, logging, and the null-on-failure path in getVolumeAndStateLed1 all remain the same. The check that matters most is that the module compiles cleanly without redundant-cast warnings. A small test could confirm that the wrappers pass through whatever the native layer returns, including null. Where the native library can be loaded, it could also confirm that a successful register time response is cached only when the value is positive.